In AttackerUnit, two private methods have misleading names. `attack()` is called whenever `heading` is set, which suggests it moves the unit rather than fights. `updateTarget(time)` runs during engagement alongside range checking, which suggests it aims and fires. The names should match what the methods do so the unit logic is easier to follow and maintain.

In AttackerUnit, the per-tick logic calls `attack()` only when `heading` is true, right after `stepTarget(time)`, and `attack()` itself branches on `heading`. That reads as movement toward a destination, not combat. Meanwhile `updateTarget(time)` runs in the engaged branch right after `checkRange()`, with a throttle of `time - lastUpdate > 2000` while `moving` and `targetUnit` is non-null. That is where the unit actually deals with its target. The name `updateTarget` also sits badly next to `stepTarget`, so a reader sees two target-related names for different jobs. I'm renaming them to `advance` and `aimAndFire` rather than adding comments, because the call sites are what readers scan, and a comment wouldn't fix them.

Both methods are private, so the only callers should be the two call sites in this class. I'll update those and change nothing in the method bodies, so behaviour stays the same. I should still search the class for any other references, such as reflection or string names, though that is unlikely. No test beyond the existing behaviour is needed. A compile plus a quick run of units engaging and moving confirms nothing shifted.